DashboardActivity's public fields for the more-menu and feedback dialog have positional or meaningless names such as bottomRightImage, topLeftImage, extraButton, firstEditText and spareDialog. Readers can't tell which icon or input each one is. Give them names that say what they are, with no change in behaviour.

Today PrivacyClickListener clears the menu animations and zooms activity.bottomRightImage. That field only means "privacy icon" because MoreMenuListener happens to assign it from R.id.imgprivacy. Its class comment also tells readers that bottomRightImage must be set first. The same guesswork runs through the other listeners: topRightImage for rate-us, topLeftImage for share, bottomLeftImage for feedback, extraButton and actionButton for close and send, firstEditText and secondEditText for subject and body, and spareDialog for the popup menu. The fix is a plain rename to what each view is: privacyImage, rateUsImage, shareImage, feedbackImage, closeButton, sendButton, subjectEditText, bodyEditText and menuDialog.

Since these are public fields read across listeners and tests, every reference has to move together. That covers the field declarations, clearAnimations, MoreMenuListener, the feedback listeners, RateUsListener, ShareAppListener and PrivacyTest, plus the comments that name the old fields. No behaviour changes, so the existing PrivacyTest flow through menuImage and then privacyImage should still reach PrivacyActivity.